In BBPSTransactionHistory, the background thread that loads the transaction history reports each failure (interrupted, execution error, general request failure) by pasting a separate inline runOnUiThread block that builds a toast. The three copies differ only in their message text. That makes the error handling noisy and easy to get wrong when it is edited. The same messages should still appear on the UI thread, but without the repetition.

Inside the worker thread, the catch branches of its try block for InterruptedException, ExecutionException and the general Exception each build an anonymous Runnable and pass it to runOnUiThread. Each Runnable shows a short Toast with a fixed string: "InterruptedException", "ExecutionException" or "request Failed". The finally block then cancels pd. The only difference between the three blocks is the string. I plan to pull them into one private helper on the activity that takes the text and posts the toast on the UI thread. Each catch then becomes a single call. The parameter has to be final so the anonymous Runnable can capture it, and I'll add a doc note that worker threads call this helper.

Behaviour should not change. The same texts are shown with LENGTH_SHORT, printStackTrace still runs for the general exception, and pd.cancel() still runs in finally. Other toasts earlier in the method may follow the same pattern and could use the helper later, but that needs a separate look. A test should throw each exception type from the worker and check that the matching text appears in a toast on the main thread, and that the dialog is dismissed.